The launcher's installed-applications handling has two faults. Reading a configuration file into a string never closes the file, so handles leak every time a file is read. Multi-byte characters that fall across a read-buffer boundary can also get garbled. Separately, searching for a leaf configuration file by following "see" references between configuration files can recurse forever if the references form a cycle, which hangs or crashes the launcher. Files should always be released, text should decode correctly, and cyclic references should end the search with no result.

The file-reading helper opens a FileInputStream, reads 1024-byte chunks, and turns each chunk into a String on its own. The stream is never closed, on success or on error. Decoding each byte chunk separately also breaks any multi-byte character that straddles a chunk boundary. I'll wrap the stream in an InputStreamReader and read into a char buffer, so decoding carries across chunks. It still uses the platform default charset, the same as the old new String call. I'll close the stream in a finally block. The outer catch still prints the stack trace and returns an empty string on any IOException, so callers see no change in behaviour.

searchLeafConfigFile follows EmApplicationSee entries. When an entry's getRefName matches referedLeaf, it calls itself on eas.getFileName(). Nothing stops A pointing to B and B pointing back to A, so a cycle recurses without end. A depth limit would be arbitrary and could cut off legitimate long chains. I'd rather track the files already followed. The existing signature keeps working as an overload that starts with an empty HashSet. A second overload takes the visited collection and returns null as soon as firstStep is already in it. Returning null fits the documented contract of "prod number plus files, or null". The recursive call passes the same collection down. A self-reference is also caught, because the file is added on entry.

Tests should cover two cases. A cycle of config files referencing each other must return null instead of overflowing the stack. A file whose multi-byte text spans the 1024 boundary must read back intact.